The e-prescriptions screen binding is still typed against `TelnoViaViewModel`, but the screen it backs is driven by the prescriptions view model. The shared app-bar/recycler base binding now declares its `viewModel` field with the prescriptions type. So this binding no longer matches its parent. It would also cast whatever is passed for variable 91 to the wrong class. The binding should accept the prescriptions view model and observe that model's own LiveData for loading, error, list visibility and the filter-related state. The list, error view and chips then reflect the real screen state, and pull-to-refresh and the action buttons keep working.

Today `EPrescriptionsBinding` treats its view model as `TelnoViaViewModel` everywhere. It casts to that type when variable id 91 is set, reads it into a local in the execute-bindings pass, and reads it again in `onActionClick` for sources 2 and 3 and in `onRefresh`. The parent `AppBarRecyclerBinding` is moving its `viewModel` field to `PrescriptionViewModel`. Once that happens, assigning a `TelnoViaViewModel` to `this.viewModel` no longer type-checks. The binding also pulls its LiveData from field names (`contentLoading`, `errorType`, `listVisible`, `activeFiltersVisible`) that belong to the old model.

The cause is simply that this subclass was never retyped together with its base. I could keep a separate field of the old type here, or make the base generic over its view model. Both would leave two notions of "the view model" on one binding, and the dirty-flag bookkeeping assumes there is exactly one. Retyping the subclass to `PrescriptionViewModel` and pointing each observed LiveData at the new model's corresponding field is the smallest consistent change. It also matches what the other bindings in this set are doing with their own view model types.

The mapping I intend, by the role each value plays in the existing masks, is as follows. The 0x602 branch reads `sortAscending`. The 0x604 branch reads `errorState`. The 0x608 branch reads `visible`. The 0x700 branch reads `applyEnabled`. The mask values, the local variable names and the null-view-model fallbacks to null all stay as they are, so only the source of each LiveData changes. I want to double-check the first of these carefully. The local is still named `contentLoadingData`, and a boolean sort flag feeding a loading indicator would look wrong on screen. Before settling, I should confirm in the prescriptions model that `sortAscending` is really the field meant for that slot.

Some call sites keep their current member names. `onActionClick` source 3 calls `BindingAdapters.dismissError(viewModel.errorType)`, while the bound error view will now observe `errorState`. That call needs a look. `PrescriptionViewModel` has to expose `errorType` for this to compile, and dismissing should act on the same LiveData the screen observes. `onRefresh` still sets `viewModel.loading` to TRUE and reads `viewModel.listener`, so both members must exist on the new type with compatible types. The body of source 2, reload versus chip removal, also uses the model and should be checked the same way.

Beyond this file, the base binding's field type is already changing. Anything that calls `setVariable` with id 91 for this screen must pass a prescriptions view model. Otherwise the cast now throws where it previously succeeded. The fragment or layout wiring for the screen probably needs a look. Since 0x200 is part of every update mask, setting a new model still re-reads and re-registers all LiveData. That behaviour stays unchanged.

A test should bind a `PrescriptionViewModel` through variable 91 and check that the call returns true and that any other id returns false. It should then post values to each of the four observed LiveData and assert that the matching views update: loading, error view, list visibility and filter chips. It should also trigger `onRefresh` and verify that `loading` becomes TRUE and the listener is invoked. Finally, it should fire action source 3 and confirm that the dismissed error is the one the screen shows. A null view model should still leave every branch inert.